In the focus/fans list, confirming the unfollow dialog can unfollow a different user than the one named in it, if the list changes while the dialog is open. Setting up the list a second time can also crash on duplicate event registration. Unfollow must hit the chosen user.

When a PositionEvent arrives, the handler reads the SubscriptionModel at event.position to build the confirmation dialog. Then onConfirm reads adapter.getData() at that same index a second time. If the data is refreshed, reordered or shortened while the dialog is open, that index can point at another user, or fall out of range. The fix is to make the first model final and pass it to requestUnFollow, instead of looking it up again. A lookup by id would also work, but the dialog already holds the right object, so that adds nothing.

Separately, the method that sets the adapter also calls EventBus register. If that method runs more than once before onDestroy unregisters, EventBus probably throws on the second registration. Guarding the call with isRegistered avoids this, and a single registration still matches the single unregister. A test should change the data while the dialog is open and check that the unfollow targets the user named in the dialog. It should also run the setup twice without a crash.